RootView adds its unlock and up-line child views with layout sizes written as bare -1 numbers. A reader has to know Android's sentinel values to see that both children fill the parent. The sizes should read as named constants, with layout unchanged.

Today RootView's constructor builds an UnlockView and an UpLineView and adds each with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both children stretch over the whole RootView. The behaviour is correct. The literals are just opaque, and the same cleanup is going on in sibling view classes such as ChargingView, where -2 becomes WRAP_CONTENT and 48 becomes Gravity.TOP.

I'll swap each literal for LayoutParams.MATCH_PARENT. Since RootView extends FrameLayout, the bare LayoutParams name probably resolves through the inherited nested class, so no import is needed. That should still be confirmed at compile time. The values are identical, so the child order, the initDensity and status-bar setup before it, and the startAnimation call after it all stay as they are. No behaviour changes. A test only needs to check that both children still report MATCH_PARENT width and height, in the same order as before.